On the waybill selection screen, typing a company name into the 公司 search field and confirming has no effect on the results. The query ignores that field. Users need to be able to narrow waybills by company, the same way they already can by driver name.

In SelectOrderActivity's confirm handler, the plate, consign number, fleet and addresses are read from their EditTexts before presenter.queryList is called. The `company` field is passed to queryList, but it is never refreshed from etCompany. Whatever was typed into the company box is therefore dropped, and `company` keeps its previous value, probably empty. The smallest fix reads etCompany into `company` next to the other fields, following the existing pattern. Reworking queryList's long argument list, or having the presenter read the views itself, would widen the change for no gain.

The test in WaybillsTest should pin down that the company filter works on its own. It gives the first order's backend row a companyName of 鹏程物流. Then it clears the name field, so the earlier 钱师傅 filter can't account for the result, enters 鹏程 in et_company, confirms, and expects exactly one item in SelectYunDanActivity's recycler. That also checks partial matching on the company name. Whether the backend does substring matching probably still needs a look.